Signing out must leave no local data behind. The activity feed and its post drafts now live on the Repo's database, so sign-out has to empty every table there. Otherwise the next person on the device could see the previous user's feed or drafts.

Today, after the early return, `SignOutOperator` logs the reason inside `with(Timber)`. On `Dispatchers.IO` it calls `repository.database.clear()` through the generic `Repository`. The app graph now builds the activity feed and post-draft store on `(repository() as Repo).database`. So the data a user leaves behind sits in the Repo's database, and sign-out should reach that same database. I will cast `repository` to `com.lansavio.repository.Repo` the way the app graph does, and call `database.clearAllTables()`. That wipes every table, so tables added later are covered without any change here. I also change the logging scope to `Timber.asTree()`, so that `i(...)` and the exception logging resolve against a Tree instance.

The cast will throw if `repository` is ever something other than a `Repo`. The app graph makes the same assumption, but other injection sites, and probably test fakes, still need a look. `clearAllTables()` blocks, which is why it stays on IO. A test should sign out with feed items and drafts saved, then check that their tables are empty. It should also check that notifications are still cleared afterwards.